When a feed download fails with anything other than a timeout, such as a refused connection, a bad URL or another I/O error, the parser returns an empty feed. It ignores the copy it saved earlier. Readers who open the app with a server that is down or refusing connections should still see the last saved news, just as they do when the request times out.

In AbstractParser.getStringFromUrl, a timeout is the only failure that reads the saved XML back through getStringFromPreferences. The generic catch (Exception e) prints the stack trace and returns "". So a refused connection, which is an I/O error and not a timeout, throws away data we already have, and the comment at the top of the method documents that behaviour. The fix is for the generic catch to take the same fallback as the timeout path and assign getStringFromPreferences(context, constXML) to textFromUrl instead of returning "". I also update the comment to say that any failure falls back to the saved copy, or to "" if nothing was saved. I keep a single fallback for every failure rather than listing specific exception types, because the cause of the failure does not matter to the reader.

The existing test in RssParserTest covers only a silent server that causes a read timeout. I rename it and add a refused case. I bind a ServerSocket to get a free port and close it, point http.proxyPort at that closed port, and check that item 3 still has id "1004" from the saved copy. The proxy port has to be restored in finally blocks for both cases.